Several names in the magic-view animation code say the wrong thing. The "punch" clips and builders are really the waving greeting (dazhaohu). The field that holds the video's frames per second is called defaultTypeId. Sound playback goes through playSound2. Once-scope checks use bare numbers. This misleads anyone reading or extending the sequences. Rename these so they say what they do. Behaviour must not change.

In MagicViewSequences, the punchStart, punchLoop and punchEnd clips, peekHeadPunch, the punchTypeId constants and buildPunchSequenceA/B all map to "dazhaohu" assets, whose descriptions say 打招呼, which means greeting. The static defaultTypeId is documented as frames per second and is set from videoEntity.getFPS(), so it is no type id at all. In the controller, playSound2 has no counterpart. Once.beenDone(0, …) and beenDone(2, …) hide which scope they mean, and 86400000 * 3 hides "three days". I rename these to greet*, framesPerSecond and playSound. I use Once.THIS_APP_INSTALL and Once.THIS_APP_SESSION, which are probably the scopes those numbers stood for; I still need to check that the constants match 0 and 2. The day value comes from DateUtils.DAY_IN_MILLIS. I also drop the redundant findViewById casts.

The asset strings, frame ranges and type-id values all stay the same, so the output is identical. Every caller of the renamed builders needs updating, including the opening-sequence test. That test should go on asserting that buildGreetSequenceA and buildGreetSequenceB give the same openings, (false, 0, 7) and (false, 0, 11), that the punch builders did.